The map screen's view model no longer lines up with how the shared helpers expose their members. LanguageDatabaseHelper now hands out its singleton through a getInstance() call, the DAO exposes favourites through getFavorites(), and a text-size conversion to sp exists in extension form that other screens already use. MapViewModel still uses the older access styles, so it falls out of step with the rest of the app and probably stops compiling. It should use the current access forms, keeping every label, content description, favourites list and search-field text size exactly as it behaves today.

Right now MapViewModel reaches the localisation helper as LanguageDatabaseHelper.instance in uiUpdate, for the search hint, the route-plan, around-me and favourites descriptions, and the favourites title. When the static name view is posted, it sizes mapSearchPlaceEditname through the free function toSp(textSize, activity). On the favourites toggle it reads DAO.instance().favorites as a property. The helpers now expose these members differently, and the neighbouring screens are moving to the same forms: AroundMe, Search and LanguageSelect switch to LanguageDatabaseHelper.getInstance(). LanguageSelectViewModel already calls textSize.toSp(activity) as an extension.

This is a mechanical alignment. I call LanguageDatabaseHelper.getInstance().getString(...) with the same keys at each place, and replace the free toSp call with binding.mapSearchPlaceStaticname.textSize.toSp(activity) so the file matches LanguageSelectViewModel. I switch the favourites read to DAO.instance().getFavorites(). I'm not adding a local wrapper or caching the instance in a field. That would hide the real accessor and differ from how the other screens do it, and fetching the singleton on each uiUpdate is what the code already does.

The edge cases stay put. The favourites result still goes into favoriteAdapter.reload, and isNullOrEmpty still decides whether noFavoritesText becomes VISIBLE. I need to check that getFavorites() can still return null, or at least an empty list, so that check keeps meaning the same thing. The hard-coded strings such as "Results" and "No favourites" are outside this change. The text-size assignment still runs inside the posted Runnable, so it keeps waiting for layout before it reads the static view's size.

Other call sites that use the old instance property, the free toSp function or DAO's favorites property will need the same treatment. Search, AroundMe and LanguageSelect are already in hand, and the rest of the project still needs a look. A test should check that uiUpdate sets the same localized strings for each key, that toggling favourites shows the empty-state text when the list is empty, and that the edit field ends up with the static label's text size in sp.